The picture picker screen is out of step with the rest of the pick and edit activities. It registers its confirm-button click through AppCompatDelegateImpl's internal helper. It posts the "update_video_works" and "update_picture_works" refresh events through a separate MessageBus. It also imports AppConfig, LoginManager and FormatLog from package locations that the other screens no longer use. The goal is for this activity to use the same event bus, click helper and package paths as its sibling activities, so that works-list refreshes reach their subscribers and the module builds against the shared code.

Today PicturePickActivity wires mConfirmTextView through AppCompatDelegateImpl.ViewClickHelper.setOnClickListener. It sends its refresh notifications with MessageBus.getDefault().post. This happens in two places: the post-upload runnable on the main thread, which sends both the video and picture update events, and the delayed task that opens PictureEditActivity, which sends only the picture one. Meanwhile VideoPickActivity, VideoEditActivity and SubtitleAnalysisActivity are moving to CommonUtil.setOnClickListener and org.greenrobot.eventbus.EventBus. They are also picking up new package homes for AppConfig (app.manager), LoginManager (app.login) and FormatLog (wheat.lang.text.util). Any screen that subscribes to "update_picture_works" on EventBus would probably never hear this activity if it kept posting elsewhere.

I mirror the sibling changes exactly rather than writing a local adapter or keeping a bridge to MessageBus. One bus and one click helper across the pick flow is the point. Keeping a dependency on an appcompat-internal class is fragile in any case. The click handler body stays as it is, including the -1 "nothing selected" guard. The only change is how the click listener is attached. The event names and their ordering within each runnable stay the same, and so does the ThreadPoolUtil.postMain wrapping, so delivery still starts from the main thread.

The other references to AppConfig, LoginManager and FormatLog in the file should compile unchanged once the imports point at the new packages. That still needs a check against the moved classes' signatures. I also need to confirm that CommonUtil is already imported here. A test should check three things: a confirm click with a selection triggers the upload path, "update_picture_works" reaches an EventBus subscriber after upload and before PictureEditActivity opens, and the video event is not posted on that upload-completion path.